PathActions still points at cryptic single-letter names: it extends com.jgoodies.g.a.l, tests mnemonics with a(...), and bumps a counter through com.jgoodies.c.e.i. The rest of the codebase is moving to descriptive names for these base classes and helpers. This class should follow so it keeps compiling against them and readers can tell what it depends on.

In createAction, PathActions builds an OpenPathAction for a RootNode and uses the inherited helper a(mnemonic) to decide two things. One is whether to prefix the mnemonic to the display name. The other is whether to store it as the mnemonic key, where the default '\uffff' presumably means none. When the quiet flag from PathReportController is set, it increments c_2 on com.jgoodies.c.e.i. Other files are already switching to descriptive names for the same types, for example PrintState for the counter holder, so this class has to move with them.

The job is a straight rename with no change in behavior. The superclass becomes com.jgoodies.app.main.ChartActions, a(...) becomes isAcceptedChar(...), and the counter moves to com.jgoodies.core.beans.PrintState.c_2. I keep the fully qualified names the file already uses instead of adding imports, so the change stays small. I leave the decode("") keys and the new Integer boxing alone. A test should check that createAction with the default '\uffff' produces no mnemonic prefix and a null mnemonic key, and that a normal letter gives the prefix and key as before. Any other callers of the old names probably need the same update.